The privilege list adapter binds its rows through short, unclear method names: e, g, j and k on the adapter and the holder. Rows should bind through the adapter library's descriptive names, so the adapter reads like the others and keeps working as the library is used elsewhere.

VipPrivilegeAdapter overrides e(holder, item) as its bind hook. It calls holder.g to fetch the icon ImageView, which it then has to cast. It calls holder.j to set text and holder.k to toggle the notice view. The names say nothing about what they do. The sibling adapters are moving to convert, getView, setText, setVisible, setGone and addOnClickListener, so this adapter should use those same named methods. Otherwise its override probably stops matching the hook the base class calls, and the row would never bind. With getView the return type is inferred, so the ImageView cast is no longer needed.

The behaviour stays the same. Rows bind only when holder and item are both non-null. The notice is hidden when its length is 0 and shown with its text otherwise. It is set in both branches because recycled holders keep earlier state. A null notice would still throw, as it does now. A test should bind a row with an empty notice and one with a non-empty notice, then rebind the same holder, and check that visibility flips each time.